On the repayment-exception screen, when the fund daily report response can't be parsed, lacks expected fields, or returns an empty result, nothing tells the user. The loading indicator disappears and the views stay as laid out, with no feedback. Show a failure message ("获取资金日报表失败") in those cases so users know the load failed.

Today the success callback parses the response with JSONObject. A code other than "200" toasts the server's msg. Anything that throws goes to the catch block, which only calls printStackTrace, and the finally block dismisses the loading indicator. That covers a missing "code" or "msg" key (JSONException), a QLParser failure, and an empty result list hitting result.get(0) (IndexOutOfBoundsException). So the user sees the spinner vanish and no data, with no explanation.

The smallest fix is a showToast in that catch block with a fixed failure message. I'm not adding separate checks for each case, such as an isEmpty guard or has("msg"). The one catch already collects every failure path, and the comments above it already describe those throws as ending up there, so I only need to update their wording. The finally dismissal is untouched. onError dismisses the indicator itself and probably handles its own message, so I leave it alone. A test should feed malformed JSON, a response without "code", and a "200" response with an empty result, and check that the failure toast appears each time and the indicator is dismissed.